After a successful avatar upload, the settings screen announces the updated user profile through an unclear helper, `Ag.e_2.c().c(...)`. Other screens should get that update through the standard greenrobot EventBus, so that avatar changes reach every subscriber the same way other profile edits do.

Today, once the upload succeeds, `SettingsAvatarCallback` dismisses the progress dialog and sets the avatar URL on the fragment's in-memory user. It then posts a `UserInfoEvent` through `Ag.e_2.c().c(...)` and requests a refresh. The project is moving to `org.greenrobot.eventbus.EventBus`. `BaseActivity` registers and unregisters subscribers with `EventBus.getDefault()`, and the save callbacks also post through it. If this one callback keeps the old helper, an avatar change may never reach subscribers registered on the greenrobot bus.

I will post through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The order stays the same: the URL is set before the event is built, so receivers see the new avatar, and the refresh still follows. A test should upload an avatar and check that a subscriber registered on the default bus gets a `UserInfoEvent` whose user already has the new `avatar_url`. Any remaining `Ag.e_2` call sites elsewhere still need a look.